The bill-completion screen that appears after a trip still calls several helpers that no longer fit the rest of the module. Its click tracking goes through an analytics tracker the sibling wallet and withdraw screens have stopped using. Its presenter is built from the toolbar-refresh call rather than the API handle. The fare list and the countdown scheduler are reached through short, unclear member names. This screen needs to be brought in line with its neighbours so it compiles against the current library. Its behaviour should stay the same: tracking events, bill display, and the four-tick countdown.

Today `CompleteActivity` reports the "receive car" and "restart car" clicks through `EventTracker.trackClick`. It builds `BillDetailPresenter` from `refreshToolbar()`. It fills the fare adapter with a call named `b`. It subscribes the countdown on a scheduler reached through `com.bralevex.library.login.d6.b.b()`. The sibling screens in this pass (the wallet list, withdraw list and order operation screens) are moving the same way. The wallet list and withdraw list take their tracker from `com.bralevex.library.login.ui.UmengTracker` and build presenters from `api`, and the withdraw list replaces the adapter members `g`, `replaceData` and `loadFailed` with `setPreLoadNumber`, `setNewData` and `loadMoreFail`. This activity has to follow or it will break alongside them.

For tracking, I switch the import to the `ui` package's `UmengTracker` and call `onEvent` with the same string resource ids. The sibling screens call this tracker as `umengReportEventById` and `trackEvent`. I still need to check that `onEvent(Int)` actually exists on it.

The presenter gets `api`, like `BillListPresenter` and `WithdrawListPresenter`. I should probably confirm that `BillDetailPresenter`'s constructor takes that type. `loadBillDetail` keeps passing `orderId ?: ""`, so a missing extra still becomes an empty string.

In `showBill`, the list from `BillDetailActivity.buildFareList(data)` goes through `setNewData`. That replaces the adapter contents, which is what the old call must have done, since the withdraw screen swaps `replaceData` for the same method. The countdown keeps `interval(0, 1, SECONDS).take(4)`, the `CountdownMapper` map, main-thread observation and the destroy binding. Only `subscribeOn` changes, to the standard `Schedulers.io()`, which needs a new import. I'm choosing the standard RxJava scheduler over keeping the unclear helper. That helper's thread behaviour is unknown, and the interval emits on its own computation scheduler anyway, so `subscribeOn` matters little here.

The countdown still only starts once a bill is shown, so a bill that never loads leaves the page waiting. I'm not changing that here.

A test should cover a few things. Clicking stop or restart should fire the matching umeng event and dispatch `false` or `true`. A loaded bill should appear in the adapter and the total should be formatted to two decimals. The countdown should emit exactly four ticks on the main thread and stop when the activity is destroyed.